Several Robolectric test classes keep their own private copies of the same small helpers: taking the next activity the app started, answering an open permission request, pausing and resuming an activity as if the user followed a link and came back, and reading a TextView's text. The copies have drifted apart. One returns the first permission asked, another the whole array, and the ways of finding the request differ. I want one shared version of each in the common test base, so every test class uses the same behaviour and new tests don't need to copy them again.

The abstract base class AppRun already reads the next started activity inline in two places, in the screen-collecting loop and in the waitFor callable that skips permission, Google sign-in and Facebook login intents. Both call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. Meanwhile OfferWallsAndSocialTest has private next, answer, comeBack and text helpers, SignInTest has its own answer that returns only asked[0], and EarnOffersTest and InviteHistoryRedeemTest spell out the shadow call by hand. The duplication is the problem, and the copies no longer agree with each other.

I plan to make next a protected static in AppRun and have the two existing loops call it, so the base class uses its own helper. Then I move answer, comeBack and text up as protected statics. text gets an overload taking a View parent, so it can read cells and dialogs as well as activities. For answer I take the simplest form: the activity's next started-for-result intent, with the permission names read back and echoed into the result along with a single result code. It returns the whole array, not the first entry, because that keeps the full information. Callers that want one permission index it. comeBack needs InstrumentationRegistry, so that import moves into the base.

The subclasses must delete their private copies. A private static with the same signature would hide a protected static with weaker access, and that does not compile. SignInTest's assertions gain [0]. OfferWallsAndSocialTest's answer looked the request up by action through startedForResult. The shared one just takes the next for-result intent, so I need to check that nothing else started for result sits ahead of the permission request in those tests. InviteHistoryRedeemTest can drain pending starts with a loop on next() and use comeBack where it called resume. Whether clearStarted and resume are still used elsewhere needs a look before touching them. Unused imports like TextView and assertArrayEquals go.

This is test code, so the check is that every affected test class compiles and keeps passing. The main things to pin down are that the permission order in SignInTest still comes out as write-storage, get-accounts, then read-phone-state, and that no request is left open afterwards. The invite and offer-wall tests should still see the same started intents after the switch to the shared helpers.